Image loading currently runs on two parallel base types. `ImageManager.loadImage`, its receivers and the load runnable all work with `ImageRequest`. `DrawableTarget` is a separate, near-identical base class with its own URI wrapper, options type and null checker. Keeping both means duplicated logic and two places to fix bugs. I want the manager's whole load path to accept and track `DrawableTarget`, so there is a single request type. Behaviour should stay the same, including priority, default images and the one-hour retry backoff.

Today `loadImage`, `addImageRequest` and `removeImageRequest` take `ImageRequest`, the two convenience loaders build one, and `LoadImageRunnable` stores one. The runnable reads `request.uriKey`, uses `uriKey.uri`, and calls `applyDefault(context, ImageHelper, true)` in two cases: when the URI is null, and when a failure was recorded less than 3600000 ms ago. `DrawableTarget` cannot stand in yet because it differs in several ways. Its `source` is a `UriSource`, it has no `priority`, its `applyResource` takes `RequestOptions`, and it checks nulls through `Validator`. I could make one class extend the other or write an adapter, but that would keep both hierarchies alive. I would rather change `DrawableTarget` to fit what the manager already uses. That means making `source` a `UriKey`, adding an `int priority`, having `applyResource` take `ImageHelper`, and using `Preconditions.checkNotNull`. After that, every `ImageRequest` reference in the manager and runnable can become `DrawableTarget`.

There are a few things to watch. `ImageViewRequest` and `ListenerRequest` must now extend `DrawableTarget`; that is probably done elsewhere but still needs a look. Priority must still be set before `loadImage`, because registration happens inside that call. `ListenerRequest` must still stay out of the receivers-by-request map. That map is keyed by the request object, so I need to check whether `ImageRequest` defined equals or hashCode and whether `DrawableTarget` needs the same. Tests should cover four cases. A null URI should apply the resource drawable, or null when `resourceId` is 0, with no broadcast. A recent failure should show the default, while an older one should retry. And the priority set by the caller should survive into the load.